The plate autocomplete on the workshop entry screen sometimes shows a partly filled or emptied list, or misbehaves, while a lookup is running or when one fails. The suggestion list shown should be either the complete new result or the previous one, never one still being built.

Right now the background lookup assigns a fresh empty list to the `suggest` field before it parses the JSON, then adds each plate fragment straight into that field. Anything that reads `suggest` in the meantime sees an empty or half-filled list. That includes the Runnable posted with `runOnUiThread`, but not the adapter the UI thread built earlier, which keeps the old list. If parsing throws partway through, the field is left holding the half-built list, and that list gets handed to the adapter. Some other code probably reads `suggest` too, which still needs a look.

I'll build the results in a local list and assign it to `suggest` only once the loop finishes. That way the field only ever holds the old list or the complete new one. I'll also capture `suggest` in a final local before posting the Runnable, so the adapter gets exactly that snapshot and not whatever the field holds by the time the UI thread runs. On failure, the comment already says the current `suggest` is shown, which now means the previous complete list. A test should feed malformed JSON and check that the adapter keeps the prior suggestions.